The helper in LayoutCompat that builds a StaticLayout.Builder has parameters named charSequence, i and i2, so a caller can't tell which integer is the end index and which is the width. Readers need clear parameter names so calls aren't made with the two integers swapped. Behaviour should stay exactly as it is.

Today obtainLayoutBuilder takes a CharSequence, an int, a TextPaint and another int, and hands them to StaticLayout.Builder.obtain with a fixed start of 0. The first int is the end of the range and the second is the wrapping width. Only the comment says so, and it has to refer to them as "i" and "i2". Since both are plain ints, swapping them compiles without complaint. I'll rename the parameters to text, end and width to match the meaning of obtain's arguments, and trim the comment down to the part the names don't already say. The other listeners are getting the same kind of cleanup, with str and trim locals turned into names like address and shareLink.

This is a pure rename, so the argument order, the 0 start index and the return value all stay the same. Callers pass arguments by position, so none of them need to change. The best check is probably a quick test that the builder lays out the requested prefix at the given width, the same as before.